The spelling screen for stationery words misbehaves in several ways. After a word is completed, pressing next or back during the short green pause leads to a second, unwanted jump when the pause ends, and the letter keys can stay locked after back. Ten-letter words are never accepted even when spelled correctly. The first word is not announced when the screen opens. Leaving the screen leaves the pending advance and the speech engine running. All of these should be fixed: one press should mean one move, every word length should be accepted, and nothing should outlive the screen.

Right now runTimmer builds a fresh local Handler every time a word is completed and posts a runnable that, after a 1.5 second pause, calls setNext and turns the letter keys back on. Nothing keeps a reference to that Handler, so the pending runnable can never be cancelled. The comment on the next branch in onClick even admits this: a timer that is already pending still calls setNext after a manual next or back. So a child who finishes a word and taps next at once skips two words, and a tap on back is undone when the timer moves forward again.

The fix I want is to keep a single Handler as a field, created with the activity on the main thread, and post the completion runnable to it. Then the back and next branches can clear it with removeCallbacksAndMessages(null) before doing their own move. A per-call handler with a stored Runnable would also work, but one field handler is simpler and lets me clear everything in one call. Because the keys are locked just before the timer starts, cancelling the timer also cancels the step that would unlock them, so both branches must call setEnable(true) themselves; otherwise back would land on the previous word with dead keys. I also update the runTimmer comment, since the handler is now made with the activity, not inside the method.

The same handler lets me add onDestroy: clear pending callbacks so setNext never runs against a finished activity, and shut down tt1, which today is never released. finish() in the exit path will then lead to onDestroy doing the cleanup. super.onDestroy goes last.

The matching switch in the word check joins slots t1 through t(counter+1), and the last case is 9, which already joins all ten slots. When counter reaches 10 after the tenth key there is no case, matchedword stays null, and a correct ten-letter word is never accepted. There is no t11, so the right text for counter 10 is the same ten-slot join; letting case 10 fall into case 9 does that without a duplicate line. The comments on the method and on the null guard need their bounds updated to say up to t10 and 0 to 10.

For speech, the first word should be spoken once the engine is ready, so onInit, after setting Locale.UK, speaks Utils.stationary[positions] with QUEUE_FLUSH. Any call made before init finishes is probably dropped; I should check whatever else speaks the word on load so it is not spoken twice in a row, though QUEUE_FLUSH would limit that to a cut-off repeat at worst.

Tests should pin down that finishing a word and pressing next inside the pause advances exactly one word, that pressing back inside the pause stays on the previous word with keys enabled, that a ten-letter word is accepted and advances, that the first word is spoken on open, and that leaving the screen during the pause neither crashes nor advances.